A business transaction keeps its list of exit calls after those calls have been reported. Nothing empties that list, so a transaction that outlives a reporting pass, or one that is reused, keeps carrying stale entries. These old entries can be reported a second time and take up memory. Once the exit calls are reported, the transaction's retained list should be emptied, and this needs to be safe when the transaction has no list at all.

Right now AbstractExitCallInterceptor has the static reportExitCallDetails overloads, which push exit call details out from a TransactionContext2 and an exit point descriptor. BusinessTransaction2 exposes getExitCalls() as a List of ExitCallNode, but nothing in this class ever empties it after reporting. The list therefore grows for as long as the transaction lives. I plan to add a small static helper next to the reporting methods. It takes the BusinessTransaction2 (fully qualified, since the short name probably isn't imported here), fetches the list and clears it. getExitCalls() may return null when no exit calls were recorded, so the helper checks for null first.

I clear the existing list in place and don't replace it, because BusinessTransaction2 may have no setter, and other holders of the same reference will see an empty list. The callers that finish reporting still need a look, to decide where this helper belongs and to make sure the clearing happens after reporting and not before. A test should check three things: a populated list is empty after the call, a null list raises no exception, and the same list instance is kept.